Our model classes mark their JSON field names with a JsonKey annotation, but that annotation comes from several different packages across the codebase: json, wb, app.json, serialization. The names we declare are what decide how responses and requests map to fields, so they need to be honored by the one serializer we actually use. Move every model, including AreaInfo with its twelve calling and called party fields, onto Gson's own field-name annotation, with each wire key kept exactly as it is today.

AreaInfo extends BaseResponse and implements Parcelable. It holds twelve private String fields, one per combination of calling or called party, home or roaming, and area number, country code or operator number. Each field is tagged with json.JsonKey, and each key repeats the field name exactly. The Kotlin models are split across at least four JsonKey packages. That mix suggests the annotations are not all read by the same machinery, so the names they declare may not reach the JSON layer consistently.

In the Kotlin files I keep the JsonKey spelling at every use site by importing Gson's SerializedName under that alias. This turns each file into a one-line import change, and the many @JsonKey and @field:JsonKey usages, including those on data class constructor parameters, stay as they are. In this Java file an import alias isn't available, so I write SerializedName on each field directly. Every string argument stays unchanged, which means the keys produced and expected are identical to before. That matters most here, because callers depend on both the roam and home variants.

Other things still need a look. The getters, setters and Parcelable code should not be touched, since only annotation metadata moves. I should also confirm that Gson is on the classpath of every module involved, and that nothing reflects on the old JsonKey types before any of them are deleted. A test should parse a JSON payload containing all twelve keys into AreaInfo and check each getter, then serialize the object back and confirm the same twelve key names come out.